The grouped department list's search is only partly covered, and some of that coverage is in the wrong place. Today the screen test checks that typing "ORTHO" leaves one row and that tapping it opens the doctor list. It does not check which category header that row sits under, and it does not check that clearing the box brings the full list back. Those two points are covered only by a separate test that calls the parse task and the adapter's filter directly. I want both behaviours checked through the real search box, so the test follows what a patient actually sees.

The department list test in DoctorTest types "ORTHO" into search_edit and waits with settle(). It then expects one row, taps it through the wrapped list, and checks that DoctorListActivity starts with class_id "202" and class_name "Department of Orthopedics". Grouping and reset are checked elsewhere, in departStackParseGroupsByCategoryIndexAndTheFilterIgnoresCase. That test builds a DepartListStackActivity and feeds a hand-written JSONObject into DepartStackTask.parse. It wraps the rows in a new ListItemDoctorDapartStackAdapter and checks getHeaderId before and after a case-insensitive filter. It finally filters with an empty string and expects all three rows back.

The trouble is that this second test is tied to internals: the task's parse method, the adapter's constructor, and the model's public category_name field. It runs on its own tiny JSON, not the data the screen really loads from the stub server. A header id is also only a number. It does not prove that the user sees the right category title above a filtered row. I expect these stack classes to change together with the other list screens in this round. The register department fragment, for example, now hands its filter to the search view after the rows load, not when the adapter is created. A test that reaches into these classes would break without any behaviour changing.

So I drop the direct test and fold its intent into the screen test. After the "ORTHO" search I assert that the single row's header reads "Surgery", the category Orthopedics falls under in the stub data. After checking the started intent, I clear the search box, settle again, and expect 10 rows, the full unfiltered list from the stub server. That covers headers staying correct under filtering and a blank query restoring everything, both through the real search box. The "ORTHO" query is upper case, so it probably still exercises case-insensitive matching, if the stub's department names are mixed case as "Department of Orthopedics" suggests. Once the test goes, the ArrayList, JSONObject, DepartStackTask, adapter and model imports are unused and come out.

The header assertion needs a helper that reads the header text for a given row of the sticky list. I need to confirm one exists in this test class, or add it. The helper has to read what the list renders, not an index. The HospitalTest floor test gets the same treatment. Its unit test also goes, and its no-match query becomes "8F", a floor label, to show the filter ignores floor text.

Edge cases to watch: the clear step has to wait for the asynchronous filter, so settle() must run before the count check. The 10 comes from the stub data, so any change to that data means updating this count.